The toolbar base fragment and the screens built on it declare their hooks in mixed styles. The toolbar is an abstract property, while the layout id, and for activities the navigator, are overridden as properties in some screens and as functions in others. That is confusing, and it probably no longer matches how the shared base classes declare these members. Subclasses should supply the toolbar, layout id and navigator the same way everywhere, as overridable functions, so every screen compiles against one contract. Toolbar buttons, the search item and the navigation button must behave exactly as they do now.

Right now `BaseToolbarFragment` declares `abstract val toolbar: Toolbar?`. Every helper reads it through a null-safe `let`: the navigation-button setup, both `addToolbarItem` overloads, `addToolbarItemWithReturnView`, the search-item helper, `clearToolbarItems` and `hideToolbarItems`. Each one finds `ll_items` or `navigation_tb` inside it. Subclasses implement the property with a custom getter returning `binding.toolbar.tb`, so the value is looked up again on every access and never cached.

The problem is that these hooks are split across two styles. `PaperTemplateFragment` already overrides `getLayoutId()` as a function. `TaskQuestionsFragment`, `TestsFragment`, `ChangePasswordFragment`, `NotificationsFragment`, `TaskComponentsFragment` and `ProfileFragment` override a `layoutId` property instead. `ProfilePickPositionActivity` does the same with `navigator`. The shared base types probably expect functions now, so the property overrides need to become function overrides. Once layout id and navigator are functions, leaving the toolbar as the only abstract property is the odd one out. I'll make it `abstract fun getToolbar(): Toolbar?` so every hook looks alike.

I could instead push the base classes back to properties, since most subclasses already use that form. But `PaperTemplateFragment` and the function-style base members point the other way. A function also states more honestly that the value is recomputed on every call from the binding, which is already how every getter behaves. Behaviour does not change: each call site goes from reading `toolbar` to calling `getToolbar()`, and the null-safe `let` stays, so a subclass returning null still turns every helper into a no-op.

There are a few details to watch. In both `addToolbarItem(drawableIcon, ...)` and `addToolbarItemWithReturnView`, the inflate call passes `this.toolbar` as the parent instead of the `let` parameter. Converted literally, that becomes a second `getToolbar()` call. Because implementations return `binding.toolbar.tb`, both calls yield the same view, so it is harmless, though the lambda parameter would be cleaner. The search helper already uses the parameter. On the subclass side, most overrides narrow the return type to non-null `Toolbar`, which Kotlin allows. `TaskComponentsFragment` and `ProfileFragment` keep `Toolbar?`. The local `toolbar` name inside `let` no longer shadows a member, which removes a small readability trap.

Every subclass of this base and of the toolbar activity base has to move over together, or the build breaks. That covers `PaperTemplateFragment`, `SupportCreateIssueFragment`, `TaskQuestionsFragment`, `ChangePasswordFragment`, `TestsFragment`, `NotificationsFragment`, `TaskComponentsFragment`, `ProfileFragment` and `ProfilePickPositionActivity`. In the same sweep, the `liveData.sub { }` calls in `TaskComponentsFragment` and `ProfileFragment` become `sub(liveData) { }`. That probably follows a signature change in the shared base, which I still need to check. I also need to search for any other caller of `.toolbar` on these fragments, including code outside the fragments such as `MainActivity`, and convert it too.

This is mostly a compile-level contract change, so the first check is that the project builds with every subclass converted. Beyond that, a fragment test should confirm three things. First, calling `addToolbarItem` adds a child to `ll_items`, and `addToolbarItemWithReturnView` returns that child. Second, `hideToolbarItems` sets the children to GONE without removing them, while `clearToolbarItems` empties the layout. Third, the navigation button still gets its click listener. A subclass whose `getToolbar()` returns null should make all of these helpers do nothing, without crashing.